Across the Compose UI code, fixed vertical sizes are set through a layout helper called `f`, for example `androidx.compose.foundation.layout.c.f(modifier, 4.0f)` on spacers and `c.f(fillMaxWidth(...), height)` on the station badge's map box. Nobody reading a call site can tell that `f` sets a height. I want every one of these calls to read as a height setter, so the layout intent is clear at each use. The spacing and box sizes must stay exactly as they are now.

In this file the station badge content calls the sizing helper `c.f` in two places. One sets a 4 dp spacer after the "站牌位置" title. The other sets the map box's height: the modifier chain is `fillMaxWidth(modifierCompanion, 1.0f)`, then `f(..., height)`, then padding of 16, a clip and a border with the card shape. The comment there explains that `height` comes from the Configuration composition local. Judging from every call site, `f` is the height modifier, but the name hides that. This is a naming problem and not a behaviour bug.

I'm going to call the layout helper by the name `height` and keep the same arguments in the same order. Wrapping it in a local helper would be the wrong fix. It would add one more indirection and leave the other call sites inconsistent. I also leave `c.k` (used with 48 dp on the progress indicator elsewhere) and `b.padding` unchanged. Those are separate helpers, and renaming them is outside this pass. I don't want to guess what `k` means here.

The same rename has to reach every caller: ContentLambda2, ContentSlotLambda, SearchResultsContent, RouteMapPanel, RoutePickerContent, RouteSelectionContent, AboutScreenContent, and probably more. Otherwise the code stops compiling. I still need to search the project for any remaining `c.f(` uses, including ones with integer arguments like `c.f(modifierCompanion, 4)`. Tests should confirm that the measured sizes are unchanged: the 4 dp spacer, and the map box filling the width at the computed height inside its 16 dp padding.